In LeaguesActivity, the reload-after-create path and the onResume path handle the same leagues RecyclerView under different local names. onResume also grabs an AppSession reference that it never uses. This makes the file harder to read. Behaviour should stay exactly the same.

In onActivityResult, when requestCode is 1004 and resultCode is RESULT_OK, the code takes binding.rvLeagues into a local called rv. It null-checks it, detaches the adapter, and refetches the leagues with viewModel.leaguesPage. The onResume block does the same thing for binding.rvLeagues but names the local leaguesList. onResume also assigns AppSession.INSTANCE to a local session that nothing reads, because the flag check goes through AppSession.getCurrent().needsRefresh. I want to rename rv to leaguesList so both paths use the same name, and delete the unused session local. The null-check message stays "binding.rvLeagues", since it describes the binding field and not the local.

This is a readability cleanup only. I am not touching the behaviour the comment describes, where needsRefresh is never cleared and every resume refetches while it stays set. Reading AppSession.INSTANCE should have no side effect worth keeping, but the object's initialisation probably still deserves a quick look. There is no new behaviour to pin down. Existing behaviour around reload-on-result and refetch-on-resume should be unchanged.